The main screen's bottom tab bar is driven through methods with meaningless single-letter names, `M` for picking the initially selected tab and `a` for the tab-selected callback. This makes the code hard to read and maintain. The bar and its listener should expose self-describing method names.

Right now `initView` calls `bottomBar.M(R.id.tab_device)` to choose the starting tab, and `initTabListener` builds an anonymous `OnTabSelectListener` whose callback is `a(int tabId)`. That callback stores `selectedTab` so `onActivityResult` can forward results to the current tab's fragment. Nothing says what `M` or `a` mean. I'm giving them clear names, `setDefaultTab` and `onTabSelected`, in both `BottomBar` and `OnTabSelectListener`. Renaming only at this call site isn't an option, because the method names belong to those types.

Behavior should not change. The rename touches only identifiers. `@Override` on `onTabSelected` will fail to compile if the interface method isn't renamed too, which is a useful guard. I still need to find every other caller of `M` and every implementer of `a` across the project and update them together. That probably includes internal code in `BottomBar` that invokes the listener. A test should pin down two things: the device tab is selected on start, and selecting another tab updates `selectedTab` so activity results reach the right fragment.